The generated protobuf message classes, starting with ValidatePasswordResponse and extending to several volunteer-scheduling request messages, call their protobuf base classes through short, unclear names such as x, r, A, B, u, p, s, f and o. Those names do not match the members the protobuf runtime declares, so the classes fail to build against the standard library and the overrides do not attach. Every affected message should use the runtime's real method and field names, so that parsing, serialization, equality, hashing and the builders work as they do in ordinary generated protobuf code.

ValidatePasswordResponse extends GeneratedMessageV3 and marks several methods @Override: x, r, w and getUnknownFields, plus k in the nested Builder. It also relies on inherited members it reaches by one-letter names: the unknown-field set as A, the memoized size as s, the memoized hash as f, and helpers B, u, I, o, F, G, z, D, E, h, o(), p() and X. As far as I can tell, the protobuf runtime declares none of these under those names. The @Override methods therefore match nothing, and the helper calls probably do not resolve. The class compiles only against a base class that happens to carry the same short names.

The fix is to bind every reference to the runtime's real API. x becomes newInstance and w becomes newBuilderForType. r in the message and k in the builder both become internalGetFieldAccessorTable. A becomes unknownFields, s becomes memoizedSize and f becomes memoizedHashCode. The parsing and lifecycle helpers become parseUnknownField, makeExtensionsImmutable, onBuilt, onChanged and newUninitializedMessageException. The static helpers become writeString, computeStringSizeNoTag, alwaysUseFieldBuilders, AbstractMessageLite.Builder.addAll and AbstractMessageLite.checkByteStringIsUtf8. I rename call sites and keep every behaviour, instead of adding adapter methods under the short names. Adapters would keep the mismatch alive and would not fix the overrides anyway.

The mapping is not one-to-one, and that needs care. The static parse helpers are F, G, D and E, and they split by input type and by whether an extension registry is passed. All four become overloads of parseWithIOException, and z and A become parseDelimitedWithIOException. The letter A means two things here: the unknownFields field, and a delimited-parse helper when called on GeneratedMessageV3. I resolve each use by its context, not by search and replace. In the same way, o in the message's size loop means computeStringSizeNoTag, while o() in the builder means onBuilt. In the constructor, the local builder named unknownFields shadows the field, so the final assignment goes through this.unknownFields.

The logic itself does not change. writeTo emits each invalid rule as its own field 2 record, in list order, and then the unknown fields. getSerializedSize reuses any cached value other than -1. It adds the string data sizes plus one tag byte per entry, adds the unknown fields' size, and caches the total. hashCode still reuses a nonzero cached hash, so a hash that happens to be 0 is still recomputed on every call. equals still compares unknown fields. The constructor still freezes invalidRules_ with getUnmodifiableView when the mutable bit is set, before it builds unknownFields. Some comments still mention B and f by their old names. That is cosmetic, so I leave those comments alone.

The same renames apply to the other generated messages that share the pattern, such as GetVolunteerLowParticipationRequest, GetParticipationReportDataRequest and GetScheduleMeetingsRequest. Their singular string fields also use t and n, which become isStringEmpty and computeStringSize. I also want to check the rest of the generated package for remaining short-name calls, because a single leftover breaks the build.

A test should build a ValidatePasswordResponse with isValid set and several invalid rules, including an empty string, then serialize it and parse it back. It should check that the fields match, that getSerializedSize equals the number of bytes written, and that equals and hashCode agree across the round trip. It should also pin down that unknown fields survive a parse and re-serialize, that parseDelimitedFrom reads what writeDelimitedTo writes, that addAllInvalidRules and mergeFrom append in order, and that addInvalidRulesBytes rejects invalid UTF-8.